Banner images load with the wrong fallback behaviour. The fallback drawable is applied twice through the same unclear option call, so it never properly serves as both loading placeholder and error image. The image URL is also assigned straight onto the request builder's fields. Banners should show the fallback while loading and on failure, and load their URL through the normal request path.

The banner loader builds rounded-corner RequestOptions and, when imageRes is non-null, calls options.k(imageRes) twice, once in each of two identical if blocks. Both calls go to the same unclear method, so the same setting is simply repeated. The obvious intent is that the first sets the placeholder and the second sets the error drawable. The builder is obtained through an unclearly named e() on the Glide request manager. The URL is then written directly into builder.model, with isModelSet set to true by hand. That skips whatever load() normally does and ties this code to internal fields.

I am switching to the named calls: placeholder() then error(), asDrawable(), and builder = builder.load(imgUrl). I reassign the result because load() returns a builder. I keep apply(options) before into(), as the existing comment requires. Other spots that use the same field-poking pattern probably need the same cleanup. A test should check that a failed URL shows imageRes as the error image, and that it is also shown while loading.